On the house detail screen, a failed load leaves the app stuck. If the detail request fails, or the server returns an error or an empty body, the loading dialog stays on screen and blocks everything. The "tap to retry" tip that appears on failure does nothing when tapped. Separately, choosing "send SMS" from the landlord-contact options does not reliably open a messaging app.

The loading dialog should go away whenever loading ends, success or failure. Tapping the retry tip should actually reload the listing, and the SMS option should open a message addressed to the landlord's number.

Right now onCreate shows progressDialog and then enqueues getHouseDetail inline. Only initSliderLayout dismisses the dialog, and it runs only after a successful response reaches updateUI. Three other paths never dismiss it: a null body, which shows a server_error toast; a body that is not isSuccess, which sets networkTip to server_error_tap_retry; and onFailure, which sets connect_server_error_tap_retry. Both retry branches attach netFailRetryClick, but its onClick is empty, so the "tap retry" text promises something that never happens.

For the fix, I'll move the enqueue into its own private method so the retry listener can call the same code that onCreate calls. Each failure branch will dismiss the dialog right away. I'm using dismissAllowingStateLoss because these callbacks can arrive after the activity has saved its state. The retry click will hide networkTip, show a fresh loading dialog, and call the request method again. Reassigning progressDialog matters here: the success path dismisses whatever dialog the field holds, so the new dialog has to be stored there.

I'm not moving the success-path dismissal out of initSliderLayout. That keeps the dialog up until the slider is ready, as it is now. The comment in onCreate has to be updated, because it currently says only initSliderLayout dismisses the dialog.

Edge cases:
- The null-body path still only toasts and leaves networkTip as it is, so there's no retry from there. That is existing behaviour, and I'm not widening it in this change.
- A second tap while a request is in flight can't happen, because the tip is hidden on tap.

The SMS intent is currently built with new Intent() and only data set, with no action. Without an action it won't resolve to a messaging app, so it needs ACTION_SENDTO with the smsto: URI.

Tests should check the following:
- After a failed or unsuccessful detail response, no loading dialog is showing and the retry tip is visible with the matching text.
- Tapping the tip hides it, shows the loading dialog, and reissues the request.
- Once the server succeeds, the dialog is gone and the listing fields are filled in.
- The SMS option starts an activity with ACTION_SENDTO and the smsto: number of the landlord.